DeletePaymentMethodLambda and many sibling callback classes extend and return types with opaque names: j_2, l_2 and k_2.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime types that those names correspond to, and behave exactly as before.

Today DeletePaymentMethodLambda extends wj.j_2, implements vj.l_2, and returns jj.k_2.a from invoke once it has navigated to the confirm dialog. These names say nothing to a reader. How they are used points clearly to the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I will switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, using imports, since this file already imports the old names. The navigation logic and the ConfirmDialogDirections arguments stay as they are.

This only works if every callback in the project moves together. LabResultHandler, HomeResultHandler, ResultObserver and the others that cache the unit value or return it need the same substitution, so they are all being updated. Anything that still compares against jj.k_2.a or casts to vj.l_2 needs a look as well. I also need to confirm that Lambda's constructor arity matches whatever the existing constructor passes to super. A test should invoke the lambda with a payment id and assert that it returns Unit.INSTANCE and triggers the delete-confirm navigation.